Tapping the voice message waveform (the seek bar in the voice section) does nothing today. Tapping a spot should move playback to that spot, with the same seeking behaviour already used elsewhere. Without this, users cannot skip around inside voice recordings.

SeekHandler currently implements only Callback2. Its constructor takes a kind, a DeleteTask player and a PointerInputScope, and it seeks the player when a tap comes in. Nothing can be installed as the waveform's pointer input, though. The handler needs a pointer scope to seek against, and that scope only exists once pointer input begins running. So I make SeekHandler also implement PointerInputEventHandler. I add a constructor that takes just the VoicePlayer and a kind, casts the player to DeleteTask and leaves the scope null. Its invoke calls GestureDetection.detectTapGestures on the scope it receives, with a fresh SeekHandler of the same kind bound to that scope as the tap callback.

I reuse the class instead of writing a separate handler type so the seek logic stays in one place. The null scope is only safe on the outer instance, which never handles taps itself, but the constructor comment does not note that. The cast probably assumes VoicePlayer is a DeleteTask, which I still need to confirm. The waveform composable has to install this handler, and that lives in other files. A test should pin down that a tap on the waveform seeks the player to that spot for both kinds.